The counter history screen no longer builds against the current view model and list adapters. The view model now exposes the selected counter, filter query, selected dates, UI state and the default period dates as plain properties. Counters are identified by `id`, a rates error carries `message`, and the adapters take new lists through the standard list-submission call. The fragment still uses the old getters, setters, LiveData-style `.value` reads and field names. Bring the fragment in line so the screen compiles again and keeps its behaviour, including opening the period picker from the date field.

The fragment is written against an older shape of its view model. In `onCounterSelected` it reads `viewModel.selectedCounter`, compares `counterId` on both sides and calls `getSelectedDates()`. In `onViewCreated` it calls `setFilterQuery(...)`, observes `getUiState()`, and reads `fromInitialDate.value` and `toInitialDate.value` as if they were LiveData. In the view model, `selectedCounter`, `filterQuery` and `selectedDates` become public `var`s, and `fromInitialDate` and `toInitialDate` become public lazy `String`s. None of the old fragment calls match that. The counter entity now uses `id`, which the selector fingerprint's diff callback also relies on. `RatesError` exposes `message`, not `errorMessage`. The fingerprint adapters work with `Item` and a `DiffUtil` callback, so the list-adapter `submitList` is the way to hand them data in place of `replaceItems`.

I am not adding wrappers on the view model to bring the old getter and setter names back. The view model has already been reshaped into properties, so the fragment should use that surface directly: `viewModel.filterQuery = ...`, `viewModel.selectedDates`, `viewModel.uiStateView`, and the date strings passed as they are. The name `uiStateView` for the observable is a little unclear, but it is what the fragment must subscribe to, so I use it rather than rename it here. The default-period dates are lazy strings that are fixed once per view model. Passing them straight to `getCounters` and to the period picker keeps the old meaning of "the initial dates" without any LiveData indirection.

The end icon on the date field calls `showDateRangerSelector` with the two initial dates, so the fragment needs a private helper by that name. `RangeDateSelectorDialog` takes only a type and a listener. I open it with type 0, which is the type `onDateRangeSelected` handles, and accept the dates without forwarding them, since the dialog has no way to receive them. I document that the dates are unused so nobody assumes the picker is pre-filled.

The edge cases should behave as before. `onCounterSelected` still returns early when no counter is selected, and when the tapped counter has the same `id` as the selected one. It also returns when both halves of `selectedDates` are null. That matters because the view model comment says `switchCounter` force-unwraps both halves. A missing `extra_account_number` still gives an empty filter query. Only a non-null result of `consume()` is rendered. `Rates` now carries `List<Item>`, so `rates.toList()` goes into the rates adapter without any cast. `submitList` diffs asynchronously, and the `CountersSelector` branch still calls `notifyItemRangeChanged` over the full item count afterwards. I keep that as it is and do not redesign the refresh in this change.

Other places probably need a look too. Any other screen that reads `counterId`, `errorMessage` or `replaceItems`, or that treats the initial dates as LiveData, breaks the same way. The rates fingerprint and the adapter classes behind `ratesAdapter` and `counterSelectorAdapter` should expose `submitList`. I still need to confirm that before relying on it.

A test should pin down a few things. Selecting the already selected counter, matched by `id`, triggers no request. With no dates set, selection is ignored. Starting the fragment without the account extra leaves `filterQuery` empty. A `RatesError` state hides the rates list and shows the error's `message`. Tapping the date field's end icon shows the range dialog under the "Range" tag. The first counters request should use the same strings as `fromInitialDate` and `toInitialDate`.